The favorites fragment builds its whole UI in code, and it passes raw integers everywhere the Android framework expects named constants. Visibility states, gravity values, orientations, layout sizes, RelativeLayout rules, typeface styles, text size units, colors, the dial intent action, and even a built-in layout resource id are all bare numbers or strings. Reading or changing this screen means decoding each number by memory, and the code comments have to explain what "4" or "0" mean. Please make this file readable by using the framework's named values throughout, with no change in look or behavior.

Right now FragmentFavorites builds its views programmatically and feeds every framework call a literal. Each branch of the bottom-bar switch toggles rl_empty and lv_stations with setVisibility(4) and setVisibility(0). createEmpty, the array adapter's getView, the phone button, createTopBar, createBarItem and the main layout setup all use setGravity(17), setOrientation(0 or 1), layout params of -1 and -2, addRule(3, 100), addRule(6), addRule(14), setTypeface(font, 0 or 1), setTextSize(0, ...), setBackgroundColor(0 or -1), the action string "android.intent.action.DIAL", and 17367056 as the ArrayAdapter layout id. None of it is wrong at runtime, but a reader has to know the SDK's numeric tables to follow it. The comment above the visibility switch even has to spell out that 4 is INVISIBLE and 0 is VISIBLE.

The fix is to swap each literal for the framework constant with the identical value. View.INVISIBLE and View.VISIBLE cover visibility. Gravity.CENTER (17), CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) cover gravity. LinearLayout.HORIZONTAL and VERTICAL cover orientation. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover sizes. RelativeLayout.BELOW, ALIGN_TOP and CENTER_HORIZONTAL cover the rules, Typeface.NORMAL and BOLD the styles, TypedValue.COMPLEX_UNIT_PX the text size unit, Color.TRANSPARENT and Color.WHITE the colors, and Intent.ACTION_DIAL the action. That needs imports for Typeface, TypedValue and Gravity. The other classes are already imported or referenced.

I could pull the repeated visibility toggling into a helper, since the same four-line block shows up five times. That would change structure, though, and I want this pass to be purely mechanical so that review is trivial: every edit is a one-for-one constant substitution. Restructuring can come separately.

The one substitution that needs care is the adapter resource id. 17367056 has to map to the exact android.R.layout entry it equals, which I take to be simple_list_item_multiple_choice. getView builds its own view and never inflates that resource, so it probably has no visible effect anyway. I still want the name to match the number so nothing changes in principle. I also need to make sure each 0 and 1 is read in context. A 0 is HORIZONTAL for orientation, NORMAL for typeface, PX for text size and TRANSPARENT for color. A 1 is VERTICAL for orientation, BOLD for typeface and CENTER_HORIZONTAL for gravity in ll_info. The id 100 and the addRule(3, 100) pairing stay as they are, with 3 written as BELOW. The setPadding zeros are pixel values, not constants, so I leave them alone.

No other files need touching. The comments that explain the numeric values now describe code that says the same thing by name. I can trim them later, and they stay accurate either way.

Testing is mostly a regression check. The fragment should render the same as before: the empty panel centered with its label below the image, the list and empty panel in opposite visibility states for each of the four tabs, bold title and bar labels, pixel-sized text, a white main background, and the phone button opening the dialer with the tel: URI. A simple instrumentation test that switches tabs with empty and non-empty lists and asserts the two views' visibility would pin down the most repeated logic.